When the SKU field has focus, a scanned code that contains "G247-" anywhere other than at its start still loses its first five characters, which corrupts the SKU. Only codes that begin with "G247-" after trimming should have that prefix removed. Every other scan should be kept as the trimmed text.

Right now the scan handler tests `result.indexOf("G247-") > -1`, which matches the marker anywhere in the string. It then takes `result.trim().substring(5)`, which always drops the first five characters of the trimmed text. The existing comment already admits this only works when the prefix starts the trimmed text. So a code like "AB-G247-12" would be cut to "47-12" and written into `etSku` and `sku`. The fix is to make the test match the cut: `result.trim().startsWith("G247-")`. Because the test now uses the trimmed text, the leading-whitespace case " G247-AB12 " still becomes "AB12". I'll also drop the now-obsolete caveat from the comment.

Other scan handlers use the same `indexOf`-then-`substring(5)` pattern, including the box, pack, print, list and dialog screens and the `etMark` handler. They need the same condition so every screen behaves the same way. Some of them take `substring(5, result.length())` on the trimmed string. That end bound could be wrong when trailing whitespace makes `result` longer than its trimmed form, so those calls probably need a look. A test should show that "G247-AB12" and " G247-AB12 " give "AB12", and that "XG247-AB12" is left whole.